The panorama screen always loads its viewer page from one hard-coded host. That makes it impossible to point the screen at a local or test server. The host should be overridable through a system setting, teagarden.panoramaUrl. When the setting is unset, the current host should stay the default.

PanoramaActivity builds the WebView URL from a fixed host string, followed by the /tea_Sprogramer/index.html path and a url parameter. That parameter is the "panorama" extra, escaped with Uri.encode. Because the host is a literal, tests cannot redirect the page to an in-process server. The API client already reads teagarden.baseUrl, so I'll follow the same pattern. I'll read the host from System.getProperty("teagarden.panoramaUrl") and keep the current host as the fallback, so production behaviour doesn't change. I'll update the class comment to say this.

The path and the encoded parameter stay appended exactly as now. Whatever value the property holds must therefore be a scheme plus host with no trailing slash. Otherwise the URL ends up with a double slash or a malformed address.

The test server helper has to set the property to its own host next to baseUrl. That helper probably needs to provide such a host accessor, which I should check. A test should pin down that the WebView loads the overridden host, with the path and encoded parameter intact.